Signed numeric fields in the fixed-width registo records break when a value is written as a negative zero, such as a minus sign followed only by zeros. The parser turns it into a lone "-", which is not a number. Such values should read as plain zero in every record type, because files that encode zero this way are valid.

In DAFileRegistoA04V05 the two signed fields, A127 and A132, handle the sign the same way. A leading '+' is dropped. A leading '-' is kept, and the zeros after it are trimmed with StringUtil.trimLeft. Any other first character raises InvalidMessageException. When the body is all zeros, the trim leaves nothing, so the buffer becomes just "-". The code that reads the buffer next probably cannot parse that. Comments in sibling classes say this string fails the signed-numeric check in setC308, or reaches a zero test as "-".

My fix is to check first whether the whole buffer is zero with NumberUtil.isZero. If it is, I emit "0". Otherwise the existing minus-plus-trimmed form stays. Changing what trimLeft returns would affect every other caller, so I keep the fix at the sign handling. The same pattern repeats across the other registo classes: A07, A99, B10, B99, C02, C11, D04, D05, G02. They need the same edit, and any class that does not import NumberUtil yet needs the import. Tests should show that "-000…0" parses as 0 and "-0001234" still becomes "-1234". A value with no sign should still throw the A127 or A132 exception.